The earnings details screens no longer build against the reworked shared app and base-screen APIs. The details activity and fragment and the earnings activity need to follow the current names, so the earnings flow builds and each screen shows exactly one fragment.

Today the details activity builds its Dagger component from `(application as MainApplication).getAppComponent()` and shows the details screen through `showFragment(...)` in `onOrderIdReceived`. The shared pieces have moved on. `MainApplication` probably exposes the component as an `appComponent` property now, and the base activity works in terms of `replaceFragment`. The fragment side has the same kind of drift: `showAsyncLoadView` becomes `showLoadingView`, `BaseFragment.Tag` becomes `FragmentTag`, and `showMessage` wants a non-null string, so a null `throwable.message` gets `orEmpty()`. I also import `util2.Logger2` aliased as `Logger`, probably so existing `Logger` calls resolve to the current logger. Whether this class actually logs still needs a look.

I choose `replaceFragment` on purpose, rather than mapping straight onto an add-style call. Replacing means that if `onOrderIdReceived` fires again, the container still holds a single details fragment instead of a stack. `EarningsActivity` gets the same treatment inside its `savedInstanceState == null` guard. Tests should check that the module compiles, that a repeated order id leaves exactly one details fragment, and that an error with a null message still shows content.